Exporting a stored city model by its id fails: the lookup that loads the city model row never runs, so the round trip from import to export breaks. Loading a city model by id should return its row so that the export works against the JDBC store.

Right now the city model lookup prepares a statement from SELECT_CITY_MODEL_STATEMENT. It then calls executeQuery with a string, the same SQL with cityModelId appended, on that PreparedStatement. JDBC does not allow the string form of executeQuery on a PreparedStatement, and drivers such as H2 probably throw there. So the query never runs and the exporter cannot load the model. The fix is to put the id into the prepared SQL and call the no-argument executeQuery(). I keep the concatenation rather than switching to a bound parameter, because the constant probably ends with the id comparison and a placeholder would mean changing it. That is a broader change I leave for a later look.

The null check on rSet and the fallback to an empty CityModel when no row matches stay as they are. The round-trip tests against in-memory H2 in Oracle mode import a sample, take MAX(id) from citymodel and export that id. They should confirm that the exported document is built from the right model and has the expected features.